The community page tests reach the in-memory server store with the full `com.o2o.server.Store.get()` package path at each call. This makes the setup and assertions long and hard to scan. It matters more now that the repair-details screen is changing, because its tests set up and clear server data by hand. The tests should read cleanly and use the short `Store` name for store access. Their behaviour must stay exactly the same.

Right now several tests in CommunityPagesTest call the store through its full package name. One adds a second news comment before tapping a row. One reads the first registration's picture after an activity sign-up. The repair-thread helper adds a repair and reads back its ID. One test clears the repairs list to simulate a request that has gone from the server. Each of these calls spells out `com.o2o.server.Store.get()`, which buries the part that matters in the fixture code.

I'm switching just the `Store.get()` calls to the short `Store` name. For that to compile, the class must be imported at the top of the file, or already be there. I still need to look at the imports to make sure nothing else called `Store` clashes. I'm leaving the `com.o2o.server.Store.str(...)` calls as they are for now. They're separate static helpers and work either way, so this stays a small edit with no behaviour change. The same goes for the fully qualified `com.google.gson.JsonObject`.

The repair-details activity is changing alongside this. Its lists are cleared on refresh and after a successful reply, and their adapters now get notified. The 405 branch now sends handler message 1 before showing the login error dialog. The repair-thread tests are what exercise that screen. The test where a reply fails after the repairs list is cleared still has to hold: the reply shows "发送失败", and "第1条" stays among the dialogue rows. That is what pins down that a failed reply doesn't wipe the thread, and the shorter store calls must not change any of it.